In the non-streaming success branch of the generic OpenAI transport, parsed content is held in a throwaway local and then piped through a `let` to be chunked. Tidy this so the intent reads plainly, with no change in behavior.

Right now, when `NesGenericOpenAiResponseParser.parseDetailed` returns `Success`, the code reports that the provider connection succeeded and copies `parseResult.content` into a local `content`. It then wraps that in `flowOf` and uses `.let` to pass the flow to `CompletionStreamingUtils.chunkLines`. The local serves no purpose, since the smart-cast `parseResult` is right there. The `let` reverses the natural reading order for one function call on one argument. I'd rather write it as a direct nested call, `chunkLines(flowOf(parseResult.content))`. That matches what the comment above it already says: the single parsed element gets re-chunked by line.

Nothing else has to change. The call sequence, the `onProviderConnectionSucceeded` report, and the `Failure` branch all stay as they are. Any existing test should still confirm that a non-streaming body comes back as line-wise chunks that match the streaming shape.